The splash ad screen's listener code is hard to read. Almost every call and field access inside the load and interaction callbacks is prefixed with the activity's outer-instance qualifier, though nothing in those callbacks needs it. This makes the flow of the first and second splash, the container swap and the fallback to the next screen harder to follow and review. Please tidy these callbacks into the plain style used elsewhere in the app. The way splash ads load, render, show, close and chain must not change at all.

Right now the anonymous load listener and the anonymous interaction listener in SplashAdShowActivity reach every outer member through SplashAdShowActivity.this. That covers toNext, printShowInfo, loadSplashAd2, mSplashContainer, mCSJSplashInteractionListener, isSecond and times. Load and render failures call toNext. Render success attaches the interaction listener, detaches the ad view from any old parent, clears the container and adds the view. On close, the first close sets isSecond and tries a second splash depending on times being 1 or 2. A later close calls toNext. The qualifiers add nothing to this logic. They are just noise, so the work is purely about readability.

The plan is to drop the qualifier and use the simple names. Inside an anonymous class an unqualified name resolves to the enclosing instance's member unless the anonymous class or its supertype declares something with the same name. That is the one real risk here. I still need to check that the SDK's splash load and interaction listener types do not declare members named toNext, printShowInfo, loadSplashAd2, isSecond, times, mSplashContainer or mCSJSplashInteractionListener. These are probably app-specific names, so shadowing is unlikely, but it is worth confirming because a silent rebinding would change behaviour without a compile error. I am not going to restructure the callbacks or turn them into named classes. Doing so would widen the change past a cleanup and make it harder to verify as behaviour-preserving.

The same tidy-up goes into WelcomeActivity. There the packageName lookup uses mContext directly, and toMain calls runOnUiThread without the qualifier. In that same Runnable, a statement that reads the "isGuide" preference and discards the result also goes away, since it has no effect. WelcomeActivity.this.finish() inside the Runnable stays qualified as it is. The comments in the splash callbacks stay too. They explain why the view is removed from its parent, why the container is cleared and why the flag is set before the second load. The escaped placement-name strings passed to loadSplashAd2 stay byte-for-byte the same.

Nothing new needs testing, but a check should pin down that the behaviour is identical. A load or render failure still leads to toNext. Render success leaves exactly one splash view in mSplashContainer. The first close with times 1 or 2 calls loadSplashAd2 with the matching placement string and sets isSecond. The next close calls toNext. A compile plus a quick manual cold and warm start should confirm that no name now binds to a listener member.